FlowLayoutManager's accessors ax, l, r, s and w are declared to return Object, while callers use their results as integer values such as measurements or positions. That forces casts or keeps calling code from compiling cleanly. These accessors should be typed as int so callers can use them directly.

Right now ax, l, r, s and w on FlowLayoutManager are all declared with an Object return type, and each one throws UnsupportedOperationException with a "not written yet" message. The code that calls them does integer arithmetic and comparisons on the results. With an Object return, that code needs boxing casts or does not compile at all. The cause is that the signatures were left at the most general type. They never got narrowed to what the callers actually use. Other classes are getting the same tightening: containerId and activePanel are becoming int elsewhere.

I'm changing only the return types to int and leaving the bodies as they are, so each method still throws until someone implements it. I'm not switching to Integer, because a boxed type would invite null and callers don't expect one. Any caller that currently casts or stores these results as Object needs a look. A test should check that the methods compile as returning int and that calling them still throws UnsupportedOperationException.